The meet-page job tests check what is on screen, but they never check that the action buttons on the recommendation card, the other user's profile page and the divination detail page are laid out with a real size. They also never tap most of these buttons. A button can show up in the screen dump while being zero-sized, and then a real user cannot press it. I want the tests to fail when any of these buttons has no size. I also want them to check that hearting from the card, opening and closing the gift panel, and starting a chat from a profile all work.

Right now MeetJobsTest drives the app through a script of run(...) commands and asserts on the text of the resulting screen dump. The list test checks the nicknames and the new-message badge, then goes straight to the message tab. The profile test checks the title and height, toggles check_heart, rates, and blacklists. The divination test checks the current activity and that btn_share and btn_calendar appear in the dump. None of these checks would notice a view that the dumper marks "[no size]". So a layout regression that collapses a button to zero width or height would pass.

The simplest guard follows the existing style: a regex over the screen text. The pattern starts at a view id, covers only the rest of that line, and looks for the "[no size]" tag. Each button in each screen gets a matching assertFalse. On the list screen that is btn_heart and btn_talk. On the profile it is check_heart, btn_score, btn_gift, bg_close and fix_talk. On divination it is btn_share and btn_calendar. Limiting the match to the rest of the line is key. Without that, a size tag on some unrelated later line would trigger a false failure. This relies on the dump putting one view per line with its flags, which the current "#check_heart [checked]" assertions suggest but which I should confirm in the dumper.

A size check alone doesn't prove the buttons respond, so I also exercise them. On the list I tap btn_heart and expect "#check_heart [checked]". That assumes the first matching btn_heart is the first card and that hearting shows as a checked check_heart. That is probably true but is worth a look in the adapter. On the profile, after rating, I open the gift panel and close it by tapping bg_close, then assert bg_close is gone from the dump. For this I need to know that bg_close belongs to the gift panel and does not show while the panel is closed, and the size check before the panel opens passes whether or not it is present. Then I tap fix_talk, assert the current activity is ChatActivity, and go back so the blacklist steps still start from the profile.

Edge cases: the chat hop must be followed by back, or later taps will target the wrong activity. The hearting on the list happens before the profile test hearts 晓雨, so the order of the tests or shared state could affect the "心动成功" toast. I should check whether each test starts fresh. No production code changes are needed.